Every call to DrugRemindMgt.newInstance opens a fresh database helper and session on "eh.db" and holds on to whatever Context is passed in. Repeated calls pile up open connections and may keep an Activity alive. Callers should share a single session instead.

Right now the newInstance factory in the companion object builds a new DaoMaster.DevOpenHelper on each call, takes a writable database from it, and makes a new DaoSession. Nothing caches these, so every caller gets its own helper and connection on the same "eh.db" file. The helper also keeps the passed Context, which is probably an Activity for some callers. My fix is to cache the DaoSession in a private companion field. The first call builds it and stores it, and later calls wrap the stored session in a new DrugRemindMgt. I pass context.applicationContext to the helper so the cached helper never pins an Activity.

I mark newInstance @Synchronized so two threads calling it at once cannot both see null and open two helpers. I cache the session rather than the DrugRemindMgt, because the class is otherwise built through its @Inject constructor and cheap wrappers cost nothing. A test should check that two calls, even with different Contexts, end up with the same underlying session.